Many classes across the codebase, including LifecycleApplication, import com.android.internal.util.Predicate, which is an internal platform class. They reference it only from a static block that never runs. This dead dependency on a non-public API should be gone everywhere, so builds stop relying on internal classes.

Today LifecycleApplication has a static initializer guarded by `if (Boolean.FALSE)`. Inside it, the initializer prints `Predicate.class`. Boolean.FALSE unboxes to false, so the body never executes. What is left is the compile-time import of com.android.internal.util.Predicate and a class constant reference in the bytecode. That ties the class to a hidden platform type for no behavioural gain. The same block appears in many other classes: ServiceStopTask, HostResult, Config, ConnectConfig, the upload error types, UrlUtils, ManagerHandler and others.

The fix is to delete both the static block and the import in each of these classes. Any other kept code that expects `Predicate` to be referenced would still need a look. Nothing else in LifecycleApplication depends on it. The callbacks list and registerLifecycleCallbacks stay as they are. Runtime behaviour should not change, because the branch never ran. The real check is that the project compiles cleanly with no remaining import of com.android.internal.util.Predicate. Lifecycle callback registration should keep working as before.